In the calendar views for a selected year, incidences and holidays whose date range crosses into the previous or next year are marked on the wrong days. Days from outside the viewed year get written into slots by their own day-of-year, so the marks spill onto unrelated dates. Only the days that fall inside the viewed year should be marked, and they should land on the correct dates.

Right now, in EincideAction, each incidence and each holiday is walked day by day from getDataInici to getDataFi. Every day writes into winc/dinc or wfst/dfst at DAY_OF_YEAR-1, and the year is never checked. Take a range from mid-December of the previous year into January of the viewed year. The December days index by their own day-of-year and land near the end of the viewed year's arrays. A range that runs into the next year has the same problem and puts marks near the start. The arrays are indexed by day of the viewed year, and the range is not restricted to that year, so this is the cause.

The simplest fix is to clamp the two calendars before the loop. If cini's year is before getAny(), I set it to January 1 of that year. If cfin's year is after getAny(), I set it to December 31. The loop itself stays as it is. Filtering inside the loop by year would also work, but it would still step through days outside the year. Clamping keeps the loop bounds honest.

There is an edge case: a range lying entirely outside the year. If it is fetched at all, clamping can leave cini after cfin, and then the loop simply doesn't run. That's fine. Calendar.set with three arguments keeps the time-of-day, which I believe does no harm, because both ends keep their own times and the loop compares them with after() at day steps. I'd still like a test to confirm that December 31 gets marked.

The same pattern appears in the other incidence, holiday and shift actions. The EturnosAction/CturnosAction dif_dies computation also needs the clamp, so I'm applying the same bounds there. Tests should pin down three cases: a range starting the year before, a range ending the year after, and one spanning the whole year, each checking exactly which array slots get set.